The market email-check callback reaches into the join-info fragment through numbered static helpers such as access$8400, access$38900, access$40200 and access$7800. Their names say nothing about what they read or change. Even the class comment has to cite "access$40200". That makes the accept and reject branches hard to review, and hard to compare with the sibling bank and Dontalk email callbacks, which are being tidied the same way. I want the callback to read and set the fragment's destroyed state, progress indicator, email-checked state and confirmed account by meaningful names. Its behaviour must stay exactly as it is today.

Today `onResult` first checks `access$8400(fragment)` and `getActivity()`. The comment in the sibling `EmailCheckCallback` still calls that first value only the fragment's access$8400 flag. It then hides the view returned by `access$38900` with visibility 8. The other callbacks treat that view as the progress indicator. Every branch after that calls `access$40200(fragment)` and then `access$7800(fragment, …)`, passing either `this.email` or null. Only then does it show a `CustomAlertDialog`, hiding the keyboard first in every branch except the rejecting one. The logic is fine. The problem is that none of those helper names tell a reader what state is involved, so the class comment has to spell out an opaque name.

Before renaming anything, I check what each helper actually does in the fragment. `access$8400` should return the destroyed flag and `access$38900` the progress bar. `access$7800` should assign the confirmed account string. `access$40200` takes only the fragment, and I expect it to set the email-checked flag to true. I confirm that from its body rather than assume it, because the rewrite depends on it being a plain assignment with no side effects. Once that is settled, the callback can use `fragment.isDestroyed`, `fragment.progressBar`, `fragment.emailChecked` and `fragment.userAccount` directly.

`ButtonClickListener` suggests another route: keep static helpers but give them real names, like `isDestroyed(fragment)` or `getUserAccount(fragment)`. That would still leave a layer of one-line wrappers. It also doesn't match where `EmailCheckCallback` and `BankEmailCheckCallback` are heading, which is direct field access. These callbacks are small final classes that work closely with the fragment, so direct access is the simplest consistent choice. The cost falls on the fragment: those fields need package-private visibility instead of private. I also have to make sure the numbered helpers have no callers left before they are dropped. That needs a check across the package, not just in these three callbacks.

The branches must keep their exact order and values. The email-checked flag is set before the account is stored, and it is set in the rejecting branch too, where `resultId` is "Y" but `resultIdnCi` is not. That branch stores null and shows the already-exists message. The accepting branches are the null-or-empty result, the null first user, "Y"/"Y", `resultCi` "Y", and the final else. Each stores `this.email`, hides the keyboard and shows the can-use message. The early guard stays the same, so a destroyed or detached fragment still gets nothing, not even the progress bar hidden. I update the class comment to say "marks the email checked" instead of citing the helper. The inline comment about storing the email stays.

`ButtonClickListener` also changes in the same sweep, and its `joinState` submit call has a different shape there. That is separate from this callback, and I leave this file's logic alone.

A test should drive `onResult` with each shape of result. It should assert `emailChecked`, `userAccount` and progress-bar visibility after each one. The cases are: a null result, an empty user list, a null first entry, "Y"/"Y", "Y"/not-"Y" (account null, flag still set), `resultCi` "Y", and neither. A final case with `isDestroyed` set should confirm that no state changes and no dialog is created.